The view-holder creation code in the sample list adapter and in several other adapters and binding classes wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as AppCompatTextView or ShapeableImageView. The helper already returns whatever type the receiving variable declares, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the nested lookup chains harder to read. The lookups should read cleanly without the casts, and inflation, null checks and the missing-view error must behave exactly as they do now.

In onCreateViewHolder of SampleListAdapter, each branch inflates a layout. It then walks a nested chain of findChildViewById calls, moving missingViewId (or missingUnitViewId in the time branch) forward before each lookup, so the exception names the first view that is missing. For the binary layout, every text view lookup is written as (AppCompatTextView) ViewBindings.findChildViewById(...). The time layout's tvUnitName and tvUnitValue lookups have the same cast. The binaryView lookup already goes without a cast into a plain View.

findChildViewById infers its return type from the assignment target, so the casts repeat what the declared variable type already says. Dropping them changes nothing at runtime. The compiler still inserts the checked conversion, so a wrong view type would still fail at the assignment, just as it does today. A null result still falls through to the missing-view path. The casts I keep are the ones on the inflated root: the ConstraintLayout cast on binaryLayout and the MaterialCardView cast on timeLayout. Those apply to the result of inflate, which returns View, so they are needed.

I could leave the casts in place and suppress the warnings, but that keeps the clutter and hides real warnings. Removing them makes every lookup uniform. The same pattern repeats in MainItemsAdapter, SelectionAdapter, CalculatorAdapter, CurrencyAdapter, CurrencySampleBinding, AreaSampleBinding and WorldClockSampleBinding, so I change them together to keep the style consistent. In WorldClockSampleBinding the countryFlag check sits inside an if condition and is not assigned to a variable. It has nothing to infer from, so that cast stays as it is. Other files probably have the same pattern and still need a look.

Since behaviour should not change, a test should inflate each view type through onCreateViewHolder and confirm that the right holder comes back with its child views bound. A layout missing a view should still raise an exception naming the first missing ID, following the order in which missingViewId advances.